Our fragments defer bottom and footer ad loading through an unclear helper, `j0_2.a`, whose name says nothing about when the callback runs. The ad-loading call sites should use a clearly named, standard AndroidX layout callback, so readers know the ad is sized after layout.

`loadBottomAdInto` hands the `FrameLayout` and a lambda to `j0_2.a`, and the lambda calls `populateAdView(adContainer, messageDelay, v)`, which returns `Unit`. The ads are sized from the container width, so the callback has to run once the view has a real width. The name `j0_2.a` hides that timing. AndroidX core ships `ViewKt.doOnLayout(View, (View) -> Unit)`, which runs the action after layout, or at once if the view is already laid out and no layout is pending. Its signature takes a Kotlin function returning `Unit`, which fits the existing `Unit`-returning lambdas, so no call site needs rewriting beyond the name and import. I still need to check that `j0_2.a` behaved the same way, especially for views that are already laid out.

I would rather use the library call than wrap `j0_2` in our own named helper, because that adds a layer nobody needs. The same helper is used in many fragments and in `NewsFeedAdapter`, so every import and call goes together. The adapter's comment still names `j0_2.a` and should be updated too. A test should show that the ad is created with the container's measured width, both when the call is made before layout and when it is made after.